The app's test suite has no end-to-end coverage of signing in. A user starts the app, waits for the launcher to bring up the login form, enters an account and password, and lands on the tabbed home screen. None of that path is exercised today. We need tests that follow it the way a user does against the test school server. They should cover a correct login, a wrong password, an empty account and a remembered password. Every other feature sits behind login, so this path has to be reliable before those features can be tested.

The shared test base already holds a fresh server and app state and the basic user steps. It can launch a screen, assert which screen a click started and open it through `next`, read text, and wait on conditions. What it lacks are the steps every session test will repeat. One gets the launcher to its login form. One logs in. One answers a dialog screen opened for a result. I'll put these in the base so each test reads as user actions rather than Robolectric plumbing.

For the form, I launch `LoginActivity` with no intent and wait until `login_text_layout_input` exists and `home_welcome` is GONE. The launcher probably shows a welcome view while it talks to the server, so the form only counts as ready once that view has cleared. `login` builds on the form helper: it types into `login_username` and `login_password`, clicks `login_enter`, waits until a next activity has been started, checks that the started activity is `MainActivity` via `next`, and waits for that screen's welcome view to go away too. Tests for failure cases, such as a wrong password or an empty account, still call the form helper directly and check the toast instead. For dialogs, Robolectric doesn't deliver a finished activity's result to its caller, so `answer` clicks the button, hands `receiveResult` the dialog's intent, result code and result intent, and idles the main looper.

The home screen's tabs need the real TabActivity, TabHost and embedded activities, which is handled by separate host shadows. Loading the home also starts several requests at once, so `DataSources` has to carry the bean name on each message rather than in one shared field. The tests should pin down that the home loads with four tabs and the feed, that the stored login data includes the user id, and that a wrong password shows the server's message and starts no screen.